On a voice question in the multiple-exercise screen, a user who releases the record button too soon and then presses and holds it again right away gets a broken second recording. The recording dialog for the new take closes by itself shortly after it opens, even though the user is still holding the button and the countdown should keep running from its 60-second limit. Pressing again immediately after a too-short take is normal behaviour. The new recording should keep its dialog open and keep counting down until the user lets go, however quickly the second press follows the first.

In QtWidgetRecorder, a long press on the record button sends an MSG_AUDIO_PREPARED message to mhandler, and that opens the recording dialog and starts the countdown. When a release comes too early, the recorder probably shows a "too short" notice and posts a delayed MSG_DIALOG_DIMISS to close the dialog a little later. If the user long-presses again before that delay runs out, the new dialog opens, and then the old pending dismiss arrives and closes it. The stale message has no link to the recording that posted it, so it acts on whatever dialog is showing at that moment.

The smallest fix is to drop any pending MSG_DIALOG_DIMISS on mhandler just before MSG_AUDIO_PREPARED is sent. A new recording makes any earlier close request meaningless, so removing it at the start of a recording matches what the user intends. I could tag each dismiss with a recording id and check it when the message is handled, but that adds state for no gain: one dialog is reused, and "a new recording has started" is exactly the point at which old dismisses should go. The one case I need to keep working is a too-short release with no new press after it. There the dismiss stays queued and still closes the dialog as before.

The test in ExerciseMultipleActivityTest opens a voice question, long-presses the recorder button, idles the main looper, releases with an ACTION_UP MotionEvent, and long-presses again at once. After idling 2500 ms it reads recordTimeTxtId from ShadowDialog.getLatestDialog() and checks that the text reads "58" and the dialog is still showing, so both the countdown and the open dialog are covered. It then releases the button to finish cleanly.